The server address is hardcoded as a literal in many places: image URLs, the app endpoint, and log lines. Pointing the app at a different server means hunting down and editing each copy, and any copy that gets missed breaks quietly. The address should be defined once and shared everywhere.

In FocusActivity the adapter's getView builds each logo URL by concatenating a literal server base, followed by "app/", with getLogo_image(). The same literal base appears across the app. GoodDetailActivity uses it for product images and comment avatars, several activities and a fragment use it with "liuda/", and BaseTitleActivity.doPost uses it for the App request. I'll point all of these at a single shared HOST constant in com.obvinia.main.util.Config. Each call site keeps its own path segment ("app/" or "liuda/"), because the paths differ per endpoint and folding them into the constant would hide that. Since the old literal ended in a slash, HOST must end with one too.

The FocusActivity change itself is just an import plus one expression. The output URL is identical as long as HOST equals the old base. A simple check is to confirm that a logo path still resolves to the same full URL as before. Whatever else refers to the literal still needs a search so no copy is left behind.